Ft8Sequencer has two local variables with poor names. In the catalog-queue loop the caller's callsign is held in `n`. In the exchange state machine the sender's callsign is held in `de_`. Neither name says what it holds, and the trailing underscore looks like a stray. These spots decide who gets queued, who gets logged and who a QSO is attributed to, so a reader of those branches should be able to tell the role of each callsign at a glance. They should read clearly, with no change in behaviour.

In the catalog loop, the code iterates `mineAll` while `catalogActive` is set. It takes `p.de` into `n` and skips when it is null. It then skips the current partner via `sameCall(n, it)` and stations already in `worked`, and it filters messages that have no grid and carry an extra that is not a plain report. What survives is stored under `key(n)` in `waiting`. Further down, in the stage handler, `m.de` goes into `de_`, and we return early when it is null. From then on, `de_` feeds `reset(...)` for TX2, TX3, TX4 and TX5, the `worked` lookups, the `dxCall` assignment before `completeQso()`, and every `qsoDone(de_, "73")` passed to `finish`.

The problem is readability, not correctness. `n` tells you nothing, and `de_` only works if you already know the FT8 "de" convention and can ignore the underscore. In both places the variable is the station that sent the message we are reacting to. In the queue it is a caller waiting to be worked; in the state machine it is the sender whose message moves the exchange. So I'll call the first one `caller`, which matches the wording in the nearby comments, and the second one `sender`, which matches the doc comment saying messages without a sender cannot move the exchange.

I could reuse `p.de` and `m.de` directly instead of binding locals. But those are nullable, and the `?: continue` and `?: return` binding is what gives a non-null value to `key`, `sameCall` and `reset`. Dropping the locals would force `!!` or repeated smart-cast checks. Keeping the elvis binding and only renaming preserves the null handling exactly. I'm also not renaming `p`, `d`, `m` or `r`. Those are short but conventional in tight loops and `when` branches, and widening the change risks touching more than needed.

The edge cases are about scope and shadowing. Both new names are local to their blocks. I need to confirm that no existing property or parameter in Ft8Sequencer is called `caller` or `sender`, because a local would silently shadow it inside these branches. `dxCall` is separate and stays as it is. The `Waiting(p, d.snrDb, result.slotStartMs)` construction and the `waiting` map keys stay the same, because `key(caller)` gives the same key that `key(n)` did. The Polish comments stay untouched. All uses of each variable sit inside its own block, so renaming every occurrence there is complete. A missed one would fail to compile rather than change behaviour.

Nothing else in the file needs to change. The same kind of cleanup is being done elsewhere in the codebase. In the FT4 decoder's LLR normalisation, the loop variable `the` becomes `v`. In the waterfall palettes, `nameValue` becomes `name`. In the VOACAP area code, `sa` becomes `nodeSnr` and `ss` becomes `lines`. Those are independent renames and have no coupling to the sequencer.

Tests should show that nothing moved. The existing sequencer tests should pass unchanged. If coverage is thin, it is worth pinning down a few behaviours. A decoded grid message from a new caller lands in `waiting` under its key, while the current partner or an already-worked station does not. A plain report from a caller enters TX3 with `reportSent` and `reportReceived` set. An R-report from a station already in `worked` enters TX4 with `logged` true, so `onQsoComplete` does not fire twice. A lone 73 completes and finishes with `qsoDone` attributed to that sender.